drawImage refuses an image string straight from LPAPIBridge.encodeBase64, because that string is wrapped across lines and the base64 image check rejects wrapped input. Callers have to strip the newlines first. Base64 from the bridge's own encoder should draw as it is.

In LPAPIJobTest, the drawing test builds a dark-grey bitmap and encodes it with LPAPIBridge.encodeBase64. It then removes every "\n" before passing the string to module.drawImage. The comment there explains why: encodeBase64 wraps its output and isBase64Image refuses wrapped input. So the test works around the mismatch instead of testing the path a caller would take with the bridge's own helper. The real fix belongs in the bridge, in the encoder or the validator, and still needs a look there. Probably the cleanest choice is to make encodeBase64 emit a single line, or to make isBase64Image accept line breaks, rather than asking each caller to strip them.

Once that holds, the test should pass the raw encodeBase64 output to drawImage at the same x, y, width and height, and the workaround comment should go. The test must keep asserting that drawImage returns ok and that the committed page still renders the image area. That way any return to wrapped output that the validator rejects makes the test fail.